Callers are being moved onto AppComponent2 as the single place that hands out shared app dependencies, and they reach its getters by class name, for example AppComponent2.getBackgroundExecutor() or AppComponent2.getApiKeyState(). Today those getters belong to an instance, and two carry names that do not match what they return: the LiveSharedPreferences getter is called getSyncRepository and the GarlaToController getter is called getSyncRemoteStore. Callers should be able to fetch these dependencies directly from the class, under names that say what they return (getLiveSharedPreferences, getGarlaToController), without changing which object they get.

Each getter in AppComponent2 casts the value of a matching delegate field and returns it. For example, getBackgroundExecutor returns backgroundExecutor$delegate.getValue() cast to ExecutorCoroutineDispatcher. These getters are declared public final, which makes them instance methods. Callers being moved over write AppComponent2.getBackgroundExecutor(), AppComponent2.getApiKeyState() and AppComponent2.getSshKeyStore() from Kotlin, with no receiver. That only resolves if the methods are static, so the missing static modifier is what blocks the migration.

Some names do not match the types. getSyncRepository returns app.util.LiveSharedPreferences, and getSyncRemoteStore returns app.garlato.GarlaToController. Callers already expect getLiveSharedPreferences, for example when building AccountUserTypeLocalInfoRepository and ExpiredScreenResolver. I am renaming those two to match their return types. The other getters the callers use keep their current names, even where the names are odd, such as getSshKeyStore returning FilesRepository or getApiKeyState returning SyncRestInterfaceProvider. Renaming every mismatched getter now would widen the change and break callers that already use these names. I am leaving the backing delegate field names alone, since only the public surface matters here.

I considered keeping instance methods and having every caller go through an instance, the way the Java activity writes AppComponent2.INSTANCE.getLiveSharedPreferences(). The Kotlin call sites use the bare class form, though, and static methods serve both styles: Java can still call a static method through an instance reference, with at most a warning. That holds only if INSTANCE itself still exists, which I need to confirm. Making the getters static is the smallest change that satisfies both kinds of caller.

A static method can only read static state. Every delegate these getters read must therefore be a static field, or this will not compile. I still need to check how syncStateStore$delegate, gson$delegate and the others are declared, and whether their initializers depend on anything that was previously set per instance. Not every getter in the class is visibly covered by this change, such as those returning tagHostRepository$delegate or sessionStore$delegate. I should decide whether they also need to become static for consistency, or whether no caller reaches them by class name yet. Any remaining callers of getSyncRepository or getSyncRemoteStore will break and must be updated. This includes other Java or Kotlin files that I have not checked yet.

The doc comments carry behaviour I must not disturb. getBackgroundExecutor is a single-thread pool shared by all API repositories, so their calls run one at a time. getSyncExecutor is a separate one-thread pool, so work sent there does not queue behind the API repositories. getGson is a different instance from getPrettyGson. Making the getters static must not merge these instances or create new ones on each call; each call must still return the one lazily created value. The comment near the LiveSharedPreferences getter also warns that a cast that does not match the factory's return type still compiles but throws ClassCastException on first call. A rename does not change the cast, but it is worth checking that the cast still lines up.

A test should call each of these getters by class name and assert that the result has the declared type. That check catches a cast mismatch, which only shows up at runtime. It should assert that two calls return the same instance, that getBackgroundExecutor and getSyncExecutor return different dispatchers, and that getGson and getPrettyGson return different objects. A compile check of the Kotlin and Java call sites pins down the static access and the two new names.